The day view's swipe handler moves the selected date forward or back one day by calling `calendar.add` with the bare number 6 and a comment explaining that 6 means day-of-year. Readers have to remember or look up what the number means. The day-step should name its calendar field directly, so the intent reads at a glance and the comment no longer has to translate a number. This matches similar cleanups of raw view-visibility numbers in the appointment list adapters. Swipe behaviour must stay the same.

In `DayViewSwipeListener`, both swipe handlers parse `SELECTED_DATE` from `RSMGlobalData` with a "yyyyMMdd" formatter and set it on `dayViewFragment.calendar`. The left swipe then calls `calendar.add(6, 1)` and the right swipe calls `calendar.add(6, -1)`, with a comment noting that field 6 is `Calendar.DAY_OF_YEAR`. After that they recompute `selectedDate`, `weekStartDate` and `weekEndDate`. The code is correct today. The problem is only readability: a magic number stands where a named constant exists. The two appointment adapters have the same pattern, passing 8 to `setVisibility` instead of `View.GONE`, and those get the same treatment alongside this.

I'll import `java.util.Calendar` and pass `Calendar.DAY_OF_YEAR` in both places. `Calendar.DATE` would also step one day, but `DAY_OF_YEAR` is exactly what 6 stands for, so there is no question of changing behaviour. `Calendar.add` still rolls into the next or previous month and year, so the month-end, year-end and leap-year edges behave as before. I'll shorten the comment to just say that the add rolls over, since the constant now speaks for itself. Nothing else needs to change. A regression test should swipe left from December 31 and right from January 1 and check that `selectedDate` and the week bounds land on the neighbouring year. Leap days are worth covering as well.